The item-tab test spells out the mod's tab class by its full package path where it checks that the Bounds n' Beyonds Items tab holds 24 entries. The other classes it uses, such as BoundsAndBeyondsModItems, are imported. Fully qualified names inline make the tests harder to read and inconsistent, so the test should use the imported short name like the rest of the code.

In ItemsTest, the tab-capacity test calls BlocksTest.assertTabHolds for several vanilla CreativeModeTabs entries and then for net.mcreator.boundsandbeyonds.init.BoundsAndBeyondsModTabs.BOUNDS_N_BEYONDS_ITEMS.get() with 24. It is the only reference in the test written with a full package path, while BoundsAndBeyondsModItems next to it is imported. I'll add an import for BoundsAndBeyondsModTabs and use the short name. The check stays the same: the same tab and the same 24.

LoaderTest has the same issue. It spells out net.minecraft.world.item.CreativeModeTabs when it counts entries in a vanilla tab against 149, so I'll import CreativeModeTabs there and shorten that reference too. I need to make sure neither file already declares or imports another class with the same simple name, because that would make the import ambiguous. No new test is needed. The existing assertions are the check: both suites should still compile and pass with the same counts.